NavContentLambda declares stateA and stateB as a bare MutableState, with no type argument. MutableState is generic, so these declarations are probably rejected by the compiler and the class cannot be built. The class should compile again, and its behaviour should not change.

NavContentLambda keeps two fields, stateA and stateB, typed as raw MutableState. The same raw type is used in its two constructors: the first takes the states as its leading parameters, and the one that sets kind to 0 takes them last. Kotlin has no raw generic types, so every one of these spots is probably a compile error. The class treats its other captured values loosely as Any?, and it has no knowledge of what the states hold, so I'll use MutableState<Any?>. A narrower type argument would mean guessing at the callers. A star projection would block writes through .value, and the lambda may need to set those values.

I have to change the field declarations and both constructor signatures together, because the assignments from parameter to field need matching types. I also still need to check how call sites build these states. MutableState is invariant, so a caller that passes something like MutableState<Boolean> would then fail and would need its own adjustment. A test only needs to confirm that the class compiles and that reads and writes through stateA and stateB still work.